On the old-design dining screen, the slot list can show stale or wrong information. When the location fetch for a site fails or comes back empty, the screen keeps the previous site's locations, location name and slots. When the user changes day or location quickly, a slower, older slot response can arrive after a newer one and overwrite the slots for the current selection. The screen should always reflect the currently selected site, location and day. When there is no location, it should show nothing.

Right now the `receivedData` callback for `getDiningLocationsBySiteId` returns early whenever the response is invalid or null. That happens before `locations.clear()`, so the old site's locations stay in the list and the picker keeps showing them. In `loadBlockedDates`, when `selectedLocation()` returns null, the method simply returns. `txtLocationName` and `slots` then keep whatever they had before. The slot loading path also has a race. Each call to `loadUnreservedDiningSlot` checks only `isAdded()`, so responses are applied in whatever order they arrive, not the order they were requested.

My fix has three parts. First, I always clear `locations` once the fragment is added, and fill it only from a valid, non-null response. The names array and the rest of the flow then run on an empty list. That probably drives `selectedLocation()` to null further down, though I still need to check how the picker handles zero names. Second, the null-location branch clears `slots`, blanks `txtLocationName`, and calls `showSlots("")`. Third, I add an int generation counter, `slotRequest`. Each slot load captures `++slotRequest`, and the callback drops any response whose captured value no longer matches. The null-location path also bumps the counter, so a request still in flight can't repaint after the screen has been cleared.

I prefer a counter over cancelling calls, because nothing here suggests `diningManager` can cancel a request. The blocked-date path increments the counter before it returns the "takes no reservations" message, which also invalidates earlier requests. Tests should cover three things. A failed location fetch should leave the screen empty. Two overlapping slot requests that finish out of order should leave only the later result on screen. Clearing the location while a request is pending should keep the screen blank.